The end-to-end test for setting a folder cover in the folder screen is fragile and checks too little. To get a cover it drives the whole picture grid and the crop screen, which means faking mounted external storage and seeding media pictures. Its final check only confirms that the stored cover decodes to 300 pixels wide. It should cover the folder screen's own part of the flow: the picked picture goes to the cropper, and the cropped file reaches storage unchanged. The grid and the crop screen already have their own tests.

Right now setsAFolderCoverEndToEnd opens the folder menu's picture entry and then actually builds PicGridActivity from the pick intent. It clicks the first cell of myGrid and feeds that activity's result back into the folder screen. Then it builds PicFilterCropActivity from the crop intent, clicks toolbar_tv_right, waits for the cropper to finish, and feeds its result back too. To make the grid show anything, it seeds media with PicGridActivityTest.mediaPictures("cover.jpg") and sets ShadowEnvironment to MEDIA_MOUNTED. At the end it decodes the stored bytes with BitmapFactory and checks only that the width is 300.

The problem is that this test rests on two other screens' behaviour under Robolectric, plus storage shadows, when the folder screen only consumes their results. A failure in the grid or the cropper would show up here as a folder-cover failure. The width check is weak as well: any 300-wide image would pass, so it never shows that the exact file the user ended up with is what gets uploaded as the cover. Those screens' own answers are already pinned by PicGridActivityTest and PicFilterCropActivityTest. I'll leave a short comment saying so, so a reader knows why the test answers them by hand.

My approach is to make a real 300 by 300 picture file with GesPicPagerActivityTest.picture("cover.jpg", 300, 300) and read its bytes up front. I answer the pick with a result intent carrying that path under "intent_image". I then check that the crop intent the folder screen starts carries the same path under "intent_path", and answer the crop with that path under "intent_path". The closing check becomes assertArrayEquals between the bytes sent and StorageEndpoints.data for the folder's cover. The check that the list row's getPicNew equals AppUtil.format(folder.cover) stays. I considered keeping the real activities but swapping the width check for a byte compare. That would still leave the storage shadows and the cropper's asynchronous finish in this test, so faking the two results is the cleaner cut.

A few things to confirm. The extra names have to match what PicGridActivity and PicFilterCropActivity really return, and it is probably worth a glance at both. The picture helper has to be reachable from this test and has to write a real file, because Files.readAllBytes reads it by that path. The crop answer returns the same path that went in. That is fine for this test, because what matters here is that whatever path comes back is uploaded byte for byte. The READ_EXTERNAL_STORAGE grant stays, since the folder screen may check it before starting the pick. The upload-token setup through UploadServiceTest.keepUploadTokens also stays.

Imports need tidying. BitmapFactory, Environment, GridView and ShadowEnvironment go away, and Files, Paths and assertArrayEquals come in. The test should then pin down three things. The crop request carries the picked path. The stored cover is exactly the cropped file's bytes. The list row shows the formatted cover address.